The selected-time listener for the train break-off picker has no Java body for its callback, and it implements a wheel interface the picker's WheelView does not take, so it cannot be attached. It should work with that wheel and report picks only once the user has chosen to.

Today TrainBreakOffSelectListener implements wheel.WheelSelectListener, and its onItemSelected is declared native, so nothing in Java handles the index. TrainSelectTimeBreakOffWindow does not use the class at all. It passes a Kotlin lambda to wheelView.setOnItemSelectedListener. That lambda calls timeSelectAction with the item's code and desc, using "" for nulls, when userSelected is true, and otherwise logs through Logger. I want the listener class to be the real handler. So it should implement com.contrarywind's OnItemSelectedListener and hand the position to the window.

The gating needs userSelected, timeItems and timeSelectAction, which all live in the window. So I move the lambda's body into a window method, onTimeItemSelected, and keep the listener as a thin forwarder. Copying that logic into Java would mean exposing window state. The window then registers TrainBreakOffSelectListener(this). A test should check both cases. With userSelected false, a selection only logs. With true, it invokes timeSelectAction with the code and desc, or "" when either is null.